When registering the alarm fails, AlarmCanvas shows its error alert by asking for the MIDlet's Display directly. It should go through the display reference the MIDlet already holds, so all screen switching uses one shared handle and the unused Display import can go.

Right now, if regAlarm(totalTiempo) throws, the catch block calls Display.getDisplay(miMidlet).setCurrent(...) with an error Alert. The Alert is titled with Language.menuItems[1][Language.languageIndex] and shows ex.toString(). After it is dismissed, the screen returns to this canvas. That is the only place in the file that needs the Display class. Everything else apparently goes through the MIDlet. I'll switch it to miMidlet.display.setCurrent with the same Alert and the same "this" as the next screen, then drop the javax.microedition.lcdui.Display import.

This assumes the MIDlet has an accessible display field that is set before the canvas can reach this code. Probably that happens in its constructor or startApp, but I still need to check, because a null there would turn the error path into a crash. A test should force regAlarm to throw and check two things: the ERROR alert appears with the exception text, and control comes back to the canvas.